The 80 dp row height for form elements is hard-coded separately in the pin, phone and value elements. Resizing rows means hunting down each literal, and missing one gives elements of uneven height. The height should be defined once and shared by every element.

Today PinElement builds its RelativeLayout with an AbsListView.LayoutParams of MATCH_PARENT width and a height of Utils.dps2pixels(80, getActivity()). PhoneElement and ValueElement repeat the same literal 80 for their body layouts. PhoneElement's comment says this matches a menu row. Nothing ties these literals together. I could keep a per-class constant, but all three extend ElementFragment, so the height probably belongs there as a shared ELEMENT_HEIGHT in dp that every subclass reads.

I am only replacing the literal, so the conversion through Utils.dps2pixels and the layout params are otherwise unchanged. The value should stay 80 so nothing shifts visually. The menu row height may still be written out elsewhere, which needs a look. The PhoneElement comment still says 80 dp and could go stale. A test should confirm that each element's root layout height equals dps2pixels(ELEMENT_HEIGHT) and that all three match.